The file explorer test feeds its Enter key by reaching back through the screen's terminal property and casting it to DefaultVirtualTerminal. That cast is noisy and fragile. The test should send input directly to the virtual terminal it builds, so the keystroke path is plain and clearly typed.

In dumpExplorer I create a DefaultVirtualTerminal inline, pass it straight into TerminalScreen, and later get it back with screen.terminal plus a cast inside a let block so I can call addInput. The test already owns that terminal object. Going back through the screen and casting only hides which terminal gets the Enter keystroke, and it would fail at runtime instead of at compile time if the screen's terminal were ever wrapped or swapped.

I'll bind the virtual terminal to a local val, build the screen from it, and call addInput on that reference directly. That drops the cast and the let. Nothing else has to change: the shown polling helper, the thread that opens the file explorer, and both assertions stay the same. The test should still check that "MainActivity.kt" appears first, and that after Enter the md5-prefixed "package com.example.stub" line shows up.